Several events the main screen observes do nothing when they fire. These are the report-export pair, the gas-leakage listener, the settings reset and the PDF bundle. Users who ask for a thermal report, a gas-leak configuration or a PDF view never see the page they asked for. Each event should open its page.

Today MainActivity's initDialogObserver subscribes to pairEvent, listener, resetPage and bundle on the activity view model, but each observer body is empty. The events arrive and are dropped. The flow from the picture viewer's report button through the basic-information page to the secondary analysis and PdfFragment stops there. FlutterNavigationManager already has entry points that match each payload: showReportExportPage takes the pair's two parts, showGasLeakageConfig takes the listener, and showPdfFragment takes the bundle. For resetPage, a handleSettingsReset helper elsewhere already routes to showSecondaryAnalysisPage. I'll call that helper rather than duplicate it, which means widening it from private to internal.

The analysis fragment may now be reached before its thermal bitmap is loaded. I'll make that bitmap nullable and move the path-to-bitmap loading out of the inline observer. A Robolectric test should go from the gallery viewer's report button to the info page. After the report answer comes back, it should assert that SecondaryAnalysisPagerFragment resumes and the PDF is built and shown.